When the program starts and the lottery that was open at the last close can no longer be opened (for example, its directory was deleted or is broken), nothing opens and the user starts with no lottery. Startup should then fall back to the first shipped lottery, as it already does on the very first start.

Today the start hook reads the last lottery directory from LotteryManager. Only if that is null does it ask Lotteries.getDefaultLotteryDir() for the first shipped lottery. It then calls OpenLotteryAction.open once, and only when nothing is current. The result of that open is ignored. So if the remembered directory exists as a value but fails to open, the default is never tried. I'll use the boolean that OpenLotteryAction.open returns; this code probably relies on it meaning success, which I should confirm. First, if a lottery is already current, return. Otherwise, if there is a last directory and it opens, return. In every other case, open the default directory, logging any IOException as before. This is simpler than tracking a nullable "last" through two branches.

Edge cases: a current lottery must still block both attempts. If the default directory also fails, there is nothing more to do. The class comment needs updating to describe the fallback. A test should cover three cases: a remembered but unopenable directory leads to the shipped lottery, a good remembered directory is reopened, and the first start opens the shipped lottery.